When a passenger adds a card with "make default" switched on and the card has to go through a 3-D Secure page, the card does not reliably end up as the chosen one. The cards list should show the check mark on the new card and clear it from the older one. Later, the order summary's payment line should show the new card's last four digits. A card added without 3-D Secure already behaves this way. The 3-D Secure path should match it, because otherwise passengers may be charged on a card they did not pick.

Today, when a 3-D Secure page ends, `g_2.accept` takes the pending `CardItem` for the current merchant id. If the page passed and the merchant id was still in `succeeded`, it records an ACCEPTED `AddCardResult` built from `card.result.card`. That card comes from the first add-card round trip, before the passenger went through the bank's page. It is probably a provisional record: it may lack the final stored state, including whatever marks it as default, or it may not match what the server ends up storing. The server's real answer to the 3-D Secure confirmation arrives in `WebViewPage`, where the subscriber reads `((AddCardResponse) response).card`. It only checks that card for null to decide pass or fail, and then throws it away. So the controller never sees the card the server actually stored.

The fix is to keep that confirmed card and use it. I'll give `WebViewPage` a public `card` field and set it in the success handler before calling `finishPage(card != null)`. On the error path nothing is assigned, so `card` stays null and the page finishes as failed.

Next, `g_2` needs a way to reach the page. The page is created inside `AddCreditCardController`'s processing queue, in the factory that picks a transition and returns a new `WebViewPage`. I'll add a `page` field to the queue that holds the page shown last, assign it at that factory, and read `queue.page.card` in `g_2`. I could instead carry the card through the `Boolean` result subject. That would mean changing the subject's type and every consumer of `result`, which is a wider change than this needs.

I have to read `stored` before `completeCurrent(passed)`. That call probably moves the queue on, and if another pending card opens its own page next, `page` would point at that one instead. Since pages are presented one at a time, the page shown last should be the one whose result is being handled, but the early read removes that risk. When the page failed, `passed` is false and `stored` is never used, so a null there does no harm.

To pin this down, I'll extend the make-default journey in `CreditCardsJourneyTest`. After the first card gets its check mark, the test adds a second card from the cards list with make default on, using `ServerSession.THREE_D_SECURE_NUMBER`, and passes its page. It then waits for two rows and asserts the first row's check mark is GONE and the second's is VISIBLE. Next it goes back to the main screen and gets as far as the order summary. That needs a GPS provider enabled, `ACCESS_FINE_LOCATION` granted and a simulated fix. From there it taps the drop-off button, types "Arcades" into the address search, picks the last hint, and waits for `order_summary_payment_type_text` to read "**** 3220". That last check proves the default carries past the cards screen.

The 3-D Secure steps already exist in the select-payment test: open the page, fetch the `callback_3ds` interface from the shadow WebView, invoke `on3dsRequestCompleted`, and wait for the form to finish. I'll move them into a shared `pass3DSecure(form)` helper so both tests use it. To reach the main screen afterwards, the test needs the activity returned by `signIn`, so `openAddCardForm` will keep it in a `main` field instead of chaining the click straight off the call.